The uikit util package offers several names for the same two jobs. A view binds a property to a styleable attribute through `PropertyFactory.bind`, `create` or `createProperty`. It applies XML attributes through `StyleableInitializer.applyAttributes`, `initialize`, `bindAttributes` or a `bindStyleableAttributes` extension. Simple text delegates come from a loose `delegateOf` function. Every custom view, `TipsLayout` among them, picks a different spelling, so the views are harder to read, review and keep consistent. I want one obvious way to declare an attribute-backed property and one way to apply styled attributes, with view behaviour unchanged.

`TipsLayout` declares about ten properties through `PropertyFactory.bind`. Examples are content, contentColor, iconResource, the checkbox and action-button text and visibility, contentMaxLines and tipsRightButtonResource. Each call takes the view, a `R.styleable.WMTipsLayout_*` index, a binding or provider that reaches into `binding`, a boxed class token and a `StyleableType`. Its init block then calls `StyleableInitializer.applyAttributes` with attrs, defStyleAttr and `R.styleable.WMTipsLayout`. That call only works because Kotlin runs property initializers in textual order, so every delegate already exists when the attributes are written through them.

The problem is not a bug in `TipsLayout` itself. The factory and the initializer have grown aliases. `WmFormInputView` uses `PropertyFactory.create` and `StyleableInitializer.initialize`. `WmCellView` uses `createProperty` and `applyAttributes`. `WmLoadingButton` calls `StyleableInitializer.bindAttributes`. The card views use a `bindStyleableAttributes` extension with an implicit receiver and `delegateOf` for plain text delegates. They all do the same thing under different names. A reader has to check each time whether they really differ.

I am settling on one name per operation. `PropertyFactory.bindProperty` creates attribute-backed delegates. A top-level `bindAttributes(view, attrs, defStyleAttr, styleable)` applies XML attributes, and `DelegateFactory.create` makes the plain text delegates. The top-level function passes the view explicitly, so it can be called the same way from every view. That suits the call sites better than keeping it on the `StyleableInitializer` object or as an extension, where the receiver is easy to miss. In `TipsLayout` this means swapping each `bind` for `bindProperty`. It also means replacing the `StyleableInitializer` import with `bindAttributes` and changing the init call to the top-level function, which still takes `this` explicitly. The arguments, providers, class tokens and `StyleableType` values stay as they are, so the wiring does not move.

The ordering constraint is the main thing I must not disturb. The `bindAttributes` call has to stay in the init block that follows every property declaration, including tipsRightButtonResource. It also has to stay ahead of the constraint helper setup that follows it. The existing comment still refers to the properties as created by "bind(...)". That reads loosely enough to remain accurate, though I could tighten it. There is also a property around the icon that uses a `ClickListenerLazyInitializer`. I still need to check which factory call that one goes through and whether it needs the same rename.

Other views change alongside. `WmCellView` declares its title delegate with an explicit `ObservableDelegate` type. That annotation has to match whatever `bindProperty` returns, which probably means an extra type parameter for the owning view. The card views move from `delegateOf` and the extension to `DelegateFactory.create` and `bindAttributes(this, ...)`. Any other caller of the old names needs a look too, either by searching the project or by letting the compiler flag them once the old entry points are gone.

A test should construct `TipsLayout` from XML with several attributes set. It should then check that the text, colour, icon, visibility and max-lines values reach the right child views, just as before. It should also check that assigning a property after construction still updates its view. The same check on one or two other converted views, such as `WmFormInputView`, would confirm that the shared `bindAttributes` path behaves like the old `initialize` and `applyAttributes` calls did.